The annotation action no longer compiles against the current shadow-data and dialog classes. It still calls methods those classes have renamed: opening the annotation dialog, storing an edited annotation, deleting one and saving project data. Adding, editing and deleting task annotations should work again, and each change should still be saved and the view refreshed.

AnnotationAction opens the dialog through AnnotationDialog.showDialog. On a result of 1 it stores the icon name, comment, task unique ID and annotation ID through AnnotationsUtils.addAnnotation, then calls ShadowDataFileManager.getInstance().save() and AppFlags.refresh(owner). The delete path asks for confirmation and calls AnnotationsUtils.removeAnnotation before the same save and refresh. The shared classes now use other names: show on the dialog, updateAnnotation and deleteAnnotation on the utilities, and saveCurrentProjectData on the file manager. DataChangeHub is moving to saveCurrentProjectData in the same way. So I only switch the calls to the new names and keep the control flow as it is: the result check, the confirmation, and the ShadowDataFileException handling that surrounds save and refresh.

One thing still needs a look. updateAnnotation should behave like the old addAnnotation when the dialog returns an ID for a new annotation, not only for an existing one. Otherwise, adding an annotation would quietly stop working. A test should pin down three things. Confirming the dialog stores the annotation under the task's unique ID. Deleting removes it. Both paths persist the data and refresh the owner.